FixedInput still reaches the keyboard dispatcher and component lookup through `state.screen`, but the rest of the component code now reaches them through the state's `structure` reference. FixedInput should follow the same access path so it compiles and keeps its behaviour: key polling, keyboard-panel lookup and handle registration.

FixedInput goes through `state.screen` in three places. In `processKey` it polls `nextEvent(1, keyboardHandle)`. When `textValues[keyboardNameSlot]` is set, it resolves its `KeyboardPanel` with `findComponent`. It also registers its keyboard handle on queue 1 and installs a `FixedInputRefreshListener`, or else reattaches the existing handle. Sibling components such as TextInputControl, SliderControl and FormatInputElement are moving their equivalent accesses (`settings`, `dispatcher`) over to `state.structure`. So the `screen` path is out of step, and FixedInput probably no longer compiles once the old field is gone.

The fix is a straight rename of the access path in those three spots. I keep the calls themselves, `nextEvent`, `register`, `reattach` and `findComponent`, because FixedInput's keyboard calls keep those names. The arguments, the queue index 1 and the null-handle branch all stay as they are. Some other classes rename history methods in the same sweep, but FixedInput doesn't use those. I should check for any other `state.screen` uses in this class that still need converting. A test should confirm three things: a key posted on queue 1 still reaches `processKey`, a named keyboard panel is still found, and a second setup call reattaches the existing handle instead of registering a new one.